When reordering the drugs list by dragging, archived (deleted) drugs should stay where they are. Today an active drug can probably be dragged onto an archived row and push it out of its slot, which also records an order change nobody asked for. Moves onto archived rows should be ignored, and only real moves should be reported.

As I read it, DrugsListAdapter.onViewMoved probably swaps whichever two positions the drag helper passes in and then calls onDrugMovedListener, whether or not a row is archived. The drag itself starts from a row's handle, but once an active drug is moving, its target can still be an archived row. So stopping archived rows from starting a drag is not enough. The guard has to sit in the adapter's move handling: if the source or the target drug has isDeleted set, leave the list as it is and do not call the listener. I still need to check that getOrderedDrugs exists and returns the current in-memory order, and add it if it does not.

The test belongs next to the existing ListSortItemsHelper test and uses a Robolectric application context. It builds A and B as active and C as archived. It moves 0 to 1, which gives B, A, C. It then tries 1 to 2, which would put A onto C and must be refused. The test checks that the order stays B, A, C and that the listener fired exactly once, so a refused move neither reorders the list nor reports a move.